Several SDK test classes repeat the same setup for pointing the SDK at a loopback port with no server behind it, and they do not agree. The InitTest retry test changes the server URL without clearing the cached Retrofit client, so it may never reach the dead port. Every such test should get the same, complete setup.

Right now unreachableServerIsRetriedThreeTimesThreeSecondsApart opens a ServerSocket on port 0, copies its port into SdkConfig.serverUrl, and closes the socket so nothing listens there. AccountTest does the same and then also nulls the static instance in RetrofitUtils. InitTest skips that step. If RetrofitUtils still holds a client built from an earlier URL, the retry test probably keeps talking to that old server, and the retry and timing checks then prove nothing.

I'm moving this setup into a single helper in SdkTestBase, pointAtNoServer, which sets the URL and clears the Retrofit instance. InitTest and AccountTest both call it, and their java.net.ServerSocket imports go away. I'm not fixing InitTest alone, because a shared helper stops the missing reset from recurring. There is a small race: the port is freed before the test uses it, so another process could bind it in that window. That is acceptable for tests. The retry test should still show three attempts, three seconds apart.